After a user scrolls the product list to its last page and then changes the sort order or re-runs the list request, the new list shows only its first page. Scrolling no longer loads further pages. A fresh sort or reload should page on normally, just like the initial browse.

callSortByWS and the other reload path both reset pageNumber to 1 and hide the list until the new first page arrives. Neither one touches isMoreProductAvailable. That flag is probably cleared once the last page of the earlier request has loaded, and the scroll-to-end handler likely checks it before fetching the next page. So if a user pages through everything and then sorts, the flag is still false and the new list gets stuck at page one. My fix is to set isMoreProductAvailable back to true wherever pageNumber is reset to 1. A new request starts with no knowledge of how many pages it has, so the flag belongs with the page reset. I also need to look at any other place that resets pageNumber, such as refine, and check that it gets the same treatment.

A test should open a category and page to the end, so the second page fills the list to its full count. Then it should apply a sort and wait for the new first item. Scrolling to the end again should grow the adapter back to the full count. It should run this for more than one sort option in a row, since the stuck state only appears after the previous request ran out of pages.